The station lookup task stores its constructor arguments under vague names (applyExtras, extraIds, extraFlag), so it is hard to tell what they control. Readers should see at a glance that they mean "play once found", the playlist, and whether playback is an alarm.

Today StationLookupTask holds a weak reference to PlaybackService plus three fields: applyExtras, extraIds and extraFlag. When the lookup finishes, it calls setCurrentStation. If applyExtras is true, it then calls playStation with extraIds and extraFlag. So the boolean decides whether to start playback once the station is found, the int array is the playlist, and the flag marks alarm playback. None of that shows in the names. I'm renaming them to playWhenFound, playlist and isAlarm, both in the fields and in the constructor parameters, so they match what playStation does with them.

Behaviour stays exactly the same: the parameter order, the types and the control flow in onPostExecute are unchanged, so callers need no edits. The same vague naming appears nearby, so I'm also renaming timerExtras to stateExtras (the bundle carries the retry count too), stationRef to serviceRef in MediaSessionCallback, and playlistStr to extras in MediaItemsLoadTask. No new test is needed. Existing playback tests should still pass, since this is a pure rename.